Reading, writing and seeking in the record-backed buffer does not behave like a file. A relative seek that crosses a record boundary lands at the wrong record and offset, and seeking from the end is off by one byte. A write that starts partway into a record can run past the 2048-byte record, and a partial write does not advance the position. A read can return bytes past the real end of the last record and miscounts how much is left to read. A storage error can leave a loop retrying forever. Callers need file-like, byte-exact positioning and transfers.

The buffer maps a byte stream onto records of 2048 bytes, tracked as `currentRecord` plus `recordOffset`. In relative seek (case 0x01), when `pos` exceeds what is left in the current record, the code adds `(pos - remaining) / 2048` records and adds the remainder to `recordOffset`. Both steps are wrong. Crossing the boundary already uses up one record, so it must advance by one more than the quotient. The remainder is the new offset inside that record, so it must replace `recordOffset`, not be added to it. In the seek from the end, the offset is `2048 - (remaining - lastRecordSize) % 2048 - 1`. Stepping back one byte past the last record should give offset 2047, but this gives 2046, so the trailing `- 1` has to go.

In the write path, the copy into an existing record is bounded only by `count < 2048` and `count < remaining`. When `recordOffset` is not zero, it writes past the end of the record array. The bound has to be `recordOffset + count < 2048`. The position also only advances when a whole 2048-byte record was written, so a short write leaves `recordOffset` stale. I would rather always add `count` to `recordOffset` and roll over to the next record when it reaches 2048 than add a separate case for partial writes. Each catch block only prints and carries on, so a record that keeps failing can loop with no progress. A `break` ends the write instead.

In the read path, an exception from `getRecord` is swallowed and the loop goes on with a stale buffer, so I return what has been read so far. The copy runs up to 2048 bytes even though the last record is shorter. I use the size that `getRecord` returns as the limit, and I stop once `recordOffset` reaches it, since only the last record is short. `length -= r` subtracts the running total instead of this chunk's count, and that is plainly a bug.

An offset of exactly 2048 can still occur after these seeks: a relative seek with `pos == remaining`, or a from-end distance that is a multiple of 2048. Write copies nothing and rolls over, and read takes the existing branch for `count + recordOffset == 2048`, which probably advances to the next record. That branch needs a look. Tests should seek across one and several boundaries, seek back by 1 byte and by 2048 bytes from the end, write at a mid-record offset across a boundary, and read to EOF and check that the byte count is exact.